ClassTeacherSectionFragment calls its lifecycle and helper methods through short, unclear names such as X0, t2, H() and h() instead of the standard Fragment and RecyclerView methods. This makes it hard to read and maintain, and probably breaks building against the public libraries. The fragment should use the normal API names and keep its current behaviour: the section list, its dividers, and the edit screen launch.

The fragment overrides X0(Bundle) and calls super.X0 and t2(true) there. From context, these are the creation hook and the visible-hint setter. Every context argument is passed as H(), the host activity, and the RecyclerView gets its divider through h(). These names are unclear, and under @Override they only resolve if the superclass happens to declare them. Against the real androidx Fragment, the creation logic would probably never run as onCreate. So I'll map each one to its standard counterpart: onCreate, setUserVisibleHint(true), getActivity() and addItemDecoration. I considered using requireContext() or switching the deprecated visible-hint call to a lifecycle-based approach. I'm not doing either, because they would change behaviour rather than just restore the intended calls. The same renaming is needed across the other fragments that use these names, such as LeaveListFragment (H(), JsonObject.n, Retrofit.b) and AssignElectiveFragment. That keeps the project consistent.

A test should confirm three things. The list gets a LinearLayoutManager and a vertical DividerItemDecoration. It is populated from getClassTeacher(). Tapping edit starts SectionSubjectTeacherActivity with section_id, section_title and class_id taken from the tapped ClassTeacher. I still need to check the remaining extras in onEdit and the adapter wiring that follows, in case they also use the short names.